Success checks across the app compare response rescodes against a bare 1200 literal, which is copied into many activities, handlers and views. The success code should instead be expressed through one shared, named definition, so it reads clearly and cannot drift between call sites.

In HomeFrameActivity, updateLatestMsgNum parses the JSON into a PushMsgCargoDetailResp and only updates the unread count and the Agora message count when getRescode() equals the literal 1200. The same magic number sits in PayUtils, TransferToActivity, the message handlers, PubCarInfoActivity, the friend-circle views, the upload screens and others. Nothing names it, so a reader has to guess that it means success, and any future change to the success code would have to be found by text search. ResultCode in com.belvaro.common.network already provides PASS_OK, so I'll compare against ResultCode.PASS_OK.getId() rather than define another constant locally in each class.

I'm assuming PASS_OK.getId() is 1200, so behaviour doesn't change. That's worth confirming, and a small test could pin it down. I'm only replacing the literal, so == and != and any extra conditions such as msgType > 1 stay as they are. Each touched file needs the ResultCode import where it's missing. I should also search for any remaining 1200 comparisons in files not yet converted.